The core tutorial creator list (disputes and consent banner) is provided as a bare, unqualified List<TutorialCreator>. That generic type is easy to collide with, and other modules can end up binding or consuming the wrong list. The core list needs a distinct identity, so that consumers such as the IPOS applet module request exactly this list on purpose.

Right now provideCoreTutorialCreators is a plain @Provides that returns List<TutorialCreator>, built from DisputesTutorialCreator and ConsentBannerTutorialCreator. The comment above it says the list order is consent banner then disputes. IposAppletModule has an @Binds method whose return type and parameter are the same unqualified List<TutorialCreator>. A binding that maps a key onto itself like that is probably a cycle, or it only works because of how the graph happens to be assembled. Any other module that adds its own List<TutorialCreator> would also collide with the core one. I'm putting a qualifier annotation, CoreTutorialCreators in com.squareup.ui.main, on the core provider. That is less disruptive than wrapping the list in a new holder type, and the list construction and its order stay untouched.

Every consumer of the core list now has to ask for the qualified key. IposAppletModule's @Binds takes the qualified list as its parameter and exposes it as the unqualified List<TutorialCreator>. I should search for other injection sites and other applet modules that rely on the unqualified list, because they need the same bridge. A graph test should check that the unqualified list resolves without a duplicate-binding error and still comes back in consent-banner-then-disputes order.